When the similar-anime screen is opened for an anime that has no poster, it shows the error and hides the add button. If the user leaves that screen and comes back to it, the loading spinner must not reappear and keep spinning over an anime that was refused. The screen should stay in its refused state after being resumed.

Today the test opens SimilarAnimeListActivity for an anime with no POSTER_ANIME_URL. It checks that the error_happened toast appears and that activity_anime_similar_btn_add is INVISIBLE. It only drives the activity through setup(), so nothing checks what happens when the screen is paused, stopped, restarted and resumed. The activity probably reloads in a later lifecycle callback such as onResume, so that the list picks up pairs added elsewhere. If so, that reload can show activity_anime_similar_progress_bar again even though the anime was refused, and the spinner never goes away. The activity itself needs a look to confirm where the reload starts and to keep it from running for an incomplete anime.

In the test I keep the ActivityController instead of calling get() straight away, which is the same pattern the other test classes are moving to. I then run pause, stop, restart, start and resume, and assert that the progress bar is GONE. That pins down the return path, not only the first open. The existing toast and button checks stay as they are.